The profile detail screen uses bare numbers in its image-picking flow. The crop request is sent with a literal code, and the result handler switches on that same literal. The Android version check also compares against a raw 19. These magic numbers are easy to mistype and can drift from the codes the rest of the app uses for photo cropping. The request code and the version check should use named, shared values so the flow is readable and stays consistent.

In MeDetailActivity, the album intent is launched with 6003 when Build.VERSION.SDK_INT is at least 19, and with 6002 otherwise. The crop intent, which asks for return-data, is started with the literal 20003. onActivityResult has a case 20003 that only logs the cropped image data; no upload starts from there. The two 20003 literals have to match by hand. The project already has a MediaPickHelper utility, and it probably holds the crop request code as PHOTO_REQUEST_CUT. I still need to confirm its value is 20003, or at least that no other request code used in this activity shares its value. If it differs from 20003, the behaviour here does not break, because both the sender and the case label change together.

I'll import MediaPickHelper and use its constant at both the crop launch and the switch case. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same number, so the branch does not change. I'll leave 6002 and 6003 as they are for now to keep this step small. PHOTO_REQUEST_CUT must be a compile-time constant, or it can't be a case label. A test should check that the crop result still reaches the logging branch and that album picks still route by API level as before.